The fragments and activities register their broadcast receivers for internal reload, sync, offline and profile events without saying whether those receivers are exported. Newer Android targets require that flag for runtime-registered receivers. These receivers should be limited to in-app broadcasts so the app keeps working when the target SDK is raised.

In onCreate, ChannelFragment calls getActivity().registerReceiver(reloadReceiver, intentFilter) and passes no export flag. On recent Android versions, an app that targets a new enough SDK has to say whether a receiver registered at runtime is exported. These reload broadcasts come from within the app, so the receiver should not be visible outside it. The comment above the call about unregistering in onDestroy still applies, because only the registration call changes.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not Context.registerReceiver with the platform flag. The compat call works on older API levels without a version check. The same pattern appears in VodFragment, ReminderFragment, ChannelOrderFragment, EPGFragmentv2, FacePlayerLiveFragment, AppFragment, EpgCheckFragment and ProfilesActivity, so I am changing all of them together.

One thing to check is how the matching broadcasts are sent. If they are implicit, a non-exported receiver may stop getting them, so they probably need setPackage. A test should confirm that a reload broadcast still triggers the fragment's reload.